The scheduler null check in callNonNull goes through a helper borrowed from the Play Core app-update library, com.google.android.play.core.appupdate.c.y, whose behaviour nobody can tell from its name. It should use a standard, readable null check. A null result should still be rejected with the same message.

Today callNonNull calls callable.call(), passes the result to com.google.android.play.core.appupdate.c.y along with the message "Scheduler Callable result can't be null", casts it to Scheduler, and wraps any Throwable with ErrorUtils.wrap. The comment says a null scheduler is rejected with that message, so y is probably a requireNonNull-style check. Its name is unclear, and it ties scheduling code to an unrelated update library. Other files are dropping the same class's helpers: c.f becomes compareValues and c.x becomes readBytes. I'll swap in java.util.Objects.requireNonNull and import java.util.Objects.

I'm choosing requireNonNull over a Kotlin ?: throw or checkNotNull because it throws NullPointerException with the given message, which probably matches what y threw. A different exception type or message could change what ErrorUtils.wrap produces, though that still needs a look. The cast and the catch stay as they are. A test should give callNonNull a callable that returns null and check that the wrapped error carries the message. It should also check that a non-null scheduler comes back unchanged.